Several field names in the game code are misleading. A cursor over a skill list is called "slotCursor", a flag that makes a unit immune to damage is called "stunned", and the boss is called "monster". The tests that read these fields by name should use the accurate names once the fields are renamed, so they describe what they actually check.

GameMenuTest reads the cursor of the skill list behind the 9 key through getInt("slotCursor"). It checks that the cursor starts at 2. It also checks that stepping DOWN seven times through the eight active skills never lands on index 1, the skill already on the 7 key, and comes back to 2. That field indexes skills, not equip slots, so the name is wrong. The game field is being renamed to skillCursor, and these tests look fields up by string. A test that keeps the old name probably fails on a missing field rather than on a real regression.

So the string changes to "skillCursor" in all three places. The assertions stay the same: start at 2, skip 1, return to 2 after seven DOWN presses. The same applies in StageTest. There "stunned" becomes "invincible", stun becomes makeInvincible, "monster" becomes "boss", and "ui.playerInfoLabel" becomes "ui.stageLabel". I still need to search for any other reflective reads of the old names.